The main tab screen's code has collected throwaway locals that make it harder to read than it needs to be. A login flag is stored only to be tested once. A fresh NetworkService is built in two places just to make one or two calls, even though the class already has a networkService to use. createTabs copies tabHost into a second name and then adds every tab through that copy. I want this tidied so it reads plainly, in line with the same cleanup across the related activities. What the screen does at run time must not change.

In the startup path of MainTabActivity, the code reads isLoggedIn() from the SpUtil into a boolean named isLogint and then tests it once to decide whether to finish LoginActivity._Instance. This sits inside a try that swallows every Throwable. Further down, two callbacks each build their own NetworkService, called networkService1. One calls reloadLoginIfNeeded when result is false and then calls finish(). The other, on a background thread, calls testConnection against DateService.baseUrl, and if that fails it calls reloadLoginIfNeeded and then finish(). In createTabs, tabHost is copied into lTabHost, and all five addTab calls go through the copy.

None of these temporaries adds anything. The flag can go straight into the if condition. The tab host alias can go, and tabHost can be used directly. The other activities are getting the same treatment: inline DateService instances in BaseTabActivity, and redundant String casts plus a duplicate id variable in MoreItemListActivity. Inlining is the obvious fix for the flag and the alias. For NetworkService there are two choices. I could write new NetworkService() inline at each call site. The second site makes two calls on the object, though, and the class already has a networkService in scope. Reusing it is cleaner than building new instances.

Reusing it has two things to check. First, networkService has to be reachable from inside the anonymous Runnable and the other callback. If it turns out to be a local rather than a field, it needs to be effectively final. I still need to look at where it is declared. Second, the behaviour only stays the same if NetworkService keeps no per-instance state that matters between testConnection and reloadLoginIfNeeded, or across the threads that now share one instance. It is probably a stateless helper, but I should confirm that before relying on it. Inlining the login check keeps the same call order inside the try, so a Throwable is still swallowed the same way. The tab order and tab arguments in createTabs do not change.

There is no new behaviour to test, so the tests should show that nothing moved. The five tabs should still appear in the same order with the same titles and icons. A failed connection check or a false result should still trigger reloadLoginIfNeeded and then finish. A logged-in user arriving from a message should still close the login screen.